The mod's sources carry redundant casts and wrapping that add noise without changing behaviour. Examples are the extra parentheses around the icon stack in the blocks creative tab and unneeded casts in other classes. The code should read cleanly, with behaviour unchanged.

In the tab registration class, the icon supplier for BLATANT_MODDED_BLOCKS wraps `BlatantmoddedModBlocks.CORRUPTED_OBSIDIAN.get()` in a second set of parentheses inside `new ItemStack(...)`. It does no harm, but it reads as if a cast used to sit there, and it matches the cleanup I'm doing elsewhere. In those other places I'm dropping the `(ItemLike)` casts in the withdraw procedure, the `(Block)` cast in the compass procedure, the `(SoundEvent)` cast in the record item and the redundant `EntityType<T>` cast. The imports that only those casts needed go too.

Compared with the neighbouring tab, which adds GTALEGENDSMUSIC through a single `m_246326_(...)` call, the blocks tab should look the same. I'm only taking out the surplus parentheses. The icon, the title key and the `m_246326_` calls that fill the tab stay exactly as they are. There is no edge case to handle. The real check is that the project still compiles and that the blocks tab still shows corrupted obsidian as its icon with the same entries.